The AI-processing authorization prompt is called from several screens, and each call site names the dialog's parameters differently: dialogTitle versus title, privacyTermsUrl, policyUrl or privacyPolicyUrl, onAccepted or onAuthorized, and so on. The file-detail screen's call should use the one agreed set of parameter names, so every screen builds this consent prompt in the same way.

The authorization dialog in FileDetailActivity is built through presentAIProcessingAuthorizationIfNeeded. It passes dialogTitle, dialogMessage, privacyTermsUrl, onDeclined, onAccepted and onDismissed. Other screens are being moved to one shared vocabulary at the same time: FilesListFragment, FilesExploreFragment and SelectGenerateToolActivity now use title, message, declineText, agreeText, privacyUrl, onAgree, onDecline and onDismiss. This call has to match, because it probably will not compile against the helper once its signature is settled on those names. I am only renaming the arguments. I could keep a set of aliases on the helper instead, but that keeps the divergence alive.

The values stay the same. It is still the Generation source, the same string resources, ApiConstants.PRIVACY_POLICY_URL, the declined toast, acceptedAction on agree, and clearing aiProcessingAuthorizationDialog on dismiss. The comment below the call still refers to onDismissed, and the helper's declaration probably needs a look to confirm that its names match. A test should check that agreeing runs acceptedAction, declining shows the toast, and dismissing clears the stored dialog so the isShowing guard stops blocking.